The store profile model has four small nested bean types: service areas, home-decoration kinds, public/commercial decoration kinds, and good-at styles. Each repeats the same two fields, a name and an is_selected flag, along with the same getters and setters. Any fix or addition to that shape has to be made four times, and code cannot treat these choices uniformly. I want them to share one common definition. Their field names, accessors and serialized shape must stay the same, because they are parsed from server data and passed between screens.

Today ServiceAreaBean, HomeImprovementBean, ToolImprovementBean and GoodAtStyleBean are each standalone static nested classes implementing Serializable. Each declares a private String name and a private int is_selected, plus getName/setName and getIs_selected/setIs_selected. The only differences are the class name and the doc comment. The other files in this cleanup follow the same pattern: the settings divider already becomes a thin subclass of the profile menu's decoration rather than a copy of it.

My plan is to introduce one nested base class, SelectBean, holding the two fields and four accessors and implementing Serializable. Each of the four existing classes keeps its name and doc comment but becomes an empty subclass of it. I keep the four named types instead of collapsing everything into SelectBean. Callers and the JSON mapping for the MyStore fields probably refer to those specific types, for example in the scope screen's "Private" and "Public" lists. Keeping them means no call site has to change, and each list still documents what it holds. An interface would not remove the duplicated fields, so a concrete base class is the better fit.

Edge cases: the fields now live in the superclass. JSON parsers that walk the class hierarchy, as Gson does, still populate them, but I should check whichever parser is in use. Java serialization of the subclasses still works because the base is Serializable. The stream shape changes, though, so anything persisted with the old layout would not round-trip. That is worth a look if these beans are ever stored rather than only passed through intents. A test should parse a sample store JSON and assert that name and is_selected land on each of the four bean types. It should also check that a bean survives Serializable round-tripping.